Checking and sorting calibrations breaks in several edge cases. A cal point that falls within the first ten samples of an upload makes the check fail. The check also waits forever if an upload holds a sample that is never converted. Bath summary files are lost when more of them fall within the days-back window than there are days. A serial number shorter than five characters throws. Users need these cases to end with a clear result instead of a crash or a hang. We also want tests that pin down each one, along with a sort that cannot write its cal file.

The match loop in CheckCoefficientsGUI pairs a sample with a cal point when the cal time falls strictly between the sample's time and 31 seconds later. It then averages the ten instrument temperatures before the current sample. Its own comment admits that a match before the 11th sample indexes below zero. A cal point near the start of an upload therefore throws out of the converter. The fix is to require currentSample of at least ten before matching. A point that early is then passed over and counted as a failure, not scored. My test adds a summary entry stamped 00:00:25 on 01/15/12, at the very start of the upload. It expects "<B>1Fail</B>" in the status, showing that the run finishes and the early point is reported as one failure.

ConversionComplete currently does nothing, and the wait ends only when oneFileComplete is set. A sample with ratio 0 is not converted, so the file ends with fewer samples than its header counts. That wait probably never ends. Setting oneFileComplete in ConversionComplete ends it whatever the count. To test this, checkCoefficients needs a way to alter the last listed upload before the check runs, so I overload it with a summary text and a Consumer<File>. The existing one-argument form keeps SUMMARY and a no-op. The consumer swaps the first "0007A184" for "00000000", and the result should still be "<B>Pass</B>".

A malformed date line, with one space where two are expected, should stop the check with "Summary file not read" and not go on. I need to confirm the parsing path really reports that text. The new test pins it, so I will know if it does not.

loadUploadedFileList takes the last five characters of the serial number, which throws when the number is shorter. Using Math.max(0, length-5) takes all of a short number instead. The bath summary listing sizes both fileDates and fileNames by howFarBack. Two files dated today with howFarBack set to 1 overflow that array, so the arrays should grow with the matches and not with the day count. One test covers both faults. It uses serial number "123" set through ParseReply, writes two files named by today's date in ddMMMyy form, and selects BathA. It then asserts that mdlBathSummary holds two entries. Building CheckCoefficientsGUI at all already exercises the short serial number.

For the sort, I split the body of sort into sortStatus. It takes the folder, writes the summary, runs the sort, waits for the status line to start with "Calibration sort", disposes the window and returns the text. sort keeps its old behaviour: it asserts "Calibration sorted" and reads cal/SBE56/01234. The new failure test creates cal/SBE56 as an empty file, so the cal file cannot be made under it, and expects "Calibration sort failed". The sort still needs a look to confirm it reports that text and does not stall or throw.

Alongside this, CoefficientGUI has related faults. The mismatch line for model and serial numbers lacks a trailing newline, so the next message runs on. A missing device coefficient throws while the message is built, because the array is read again outside the try. A cal file that cannot be opened leaves inputStream null at close. I keep the device value in a local that stays empty on failure, add the newlines and guard the close. A test in LoggerJobsTest covers these line by line, and also a cal path that is a directory.